The golem entity classes are full of explicit casts and boxing calls that do nothing: float literals cast to double, a Boolean block-state value cast before negation, and floats cast to double inside a comparator lambda. They clutter the code and trigger redundant-cast warnings. I want them cleaned up across the golem entities, starting with the coal golem, without changing any attribute value, furnace check or crack ordering.

In the coal golem, createAttributes passes (double) 0.225F as the movement speed. The parameter is a double, so Java already widens the float to exactly the same value, and the cast adds nothing. The furnace-position check wraps the lit-state lookup as !((Boolean) ...). Because the property is typed as Boolean, probably via AbstractFurnaceBlock.field_220091_b being a BooleanProperty, the generic getter already yields a Boolean, which unboxes on negation. The Cracks BY_DAMAGE comparator returns (double) crackType.fraction from a lambda passed to comparingDouble, and that float widens implicitly too. I am dropping each cast so the code reads plainly and the warnings go away.

The real risk is a quiet change in semantics. Widening float to double gives an identical value either way, so speed and crack sort order stay the same. On the amethyst golem I will write 0.225F in place of the long double literal, which is the widened value of that float, so the change is purely stylistic. Removing the Boolean cast only works if the property's generic type resolves to Boolean, and the compiler will confirm that. The other golem files get the same treatment: varargs class arrays, Integer.valueOf boxing and entity-type casts. There is no new behavior to test. A check that the attribute values and the BY_DAMAGE order are unchanged is enough.